The activity code carries casts that do nothing. The screen width is cast to int even though it is already an int. The refreshable view of the pull-to-refresh list is cast to ListView, and an element of a feed's picture URL list is cast to String. These casts are clutter and produce lint and IDE warnings.

I want them gone from this file and from the sibling activities that share the same patterns. Behaviour must stay exactly the same. The goal is only cleaner, warning-free source.

In this activity, `ScreenUtils.getScreenWidth(activity)` is wrapped in `(int)` in two places: when a `FeedAdapter` is built on a full load, and when one is built from shared feeds. `pullListView.getRefreshableView()` is cast to `ListView`. `feeds.get(i).getPictureUrls().get(0)` is cast to `String` before it is passed to `ImageDisplayUtils.getOriginalUrl`. Each of these casts is redundant only if the callee already returns the exact target type. For the width, that means `getScreenWidth` returns int rather than float or long. If it returned a wider type, dropping the cast would not compile. For `getRefreshableView`, the generic `PullToRefreshListView` probably already yields `ListView`. For the picture URLs, `getPictureUrls()` would need to be a `List<String>`. The sibling activities drop the same casts, which agrees with those return types. I still want the compiler to confirm each one before relying on it.

I am removing the casts and changing nothing else, rather than touching `ScreenUtils` or the adapter constructor. The aim is pure tidiness, and a narrower edit keeps the risk at zero. The `(TextView)` and `(PullToRefreshListView)` casts on `findViewById` results stay, because those really do narrow from `View`. The same cleanup is applied where the identical patterns appear in other activities, such as the tag list and grid screens, the push image viewer, `FeedActivity` and the ad screen.

There is no runtime behaviour to test, because identity casts compile to nothing. The real check is that the project still builds with these casts gone. After that, a quick smoke run of the topics list should confirm that the adapter still gets the screen width and that image cache eviction still uses the first picture URL.